The order-your-groceries screen binding doesn't line up with the data binding base class or with its two included layouts, the generic error state and the price breakdown bottom sheet. It calls members with unclear short names and writes a base-class field directly. It also sets variables the included bindings don't expose under those names, such as an error-state object, an "amount empty" flag and a click handler on the error state. The binding should use the standard data binding API and the included layouts' real variables, so the screen compiles and shows the error state and price breakdown correctly.

Right now this binding relies on short, unclear names throughout. It registers its includes with `includedLayouts2.a(...)`, passing the index, slot array, layout id array and then the layout name array. It links each included binding to itself by assigning `this` to a field `k` on the `ViewDataBinding`, after a null check. Its field-change hook is a public `N(localFieldId, fieldId, object)`. It reads the included roots through a field `e`, and it rebinds the includes by calling `A()` on each one. None of this matches the data binding runtime the sibling bindings are moving to. Those siblings now use `setIncludes`, `setContainedBinding`, `onFieldChange`, `requestRebind` and `executeBindingsOn`, so this class has to follow.

Most of the work maps each call onto its standard equivalent, with a few details to watch:

- **`setIncludes`.** It takes the layout names before the slot and layout-id arrays, so the arguments must be reordered. Index 0 still gets slot 3 with `include_price_breakdown_bottom_sheet`, and index 1 still gets slot 2 with `include_generic_error_state`. That matches the casts the constructor comment describes.
- **`setContainedBinding`.** It replaces the manual field write.
- **`onFieldChange`.** Its parameter order is `(localFieldId, object, fieldId)`, not `(localFieldId, fieldId, object)`. The body reads `fieldId` and `object` by name, so only the signature changes. I'll make it protected, matching `executeBindings`, which becomes protected too.
- **Included roots.** Where I need them, `getRoot()` replaces the `e` field.

The harder part is the variables on the included bindings. This class calls `setErrorState(error)` and `setClickHandler` on the error state, and `setAmountEmpty` on the price breakdown. The generated include bindings appear to expose `setCause`, `setShowTotal` and `setHandler` instead, so I'm wiring to those. I could add adapter setters on the include classes under the old names, but the include bindings are generated from their layouts. It's cleaner to call the variables the layouts actually declare.

For the error state, the layout takes a cause rather than the whole error object. So I pass `error.getCause()` and guard it with a null check, because `error` is null whenever the view state carries no error. The amount flag goes into `setShowTotal`. Before settling on that, I still need to look at how the price breakdown layout uses `showTotal`. An "empty" flag and a "show" flag can easily be inverted from each other, and I want the polarity confirmed rather than assumed. The price breakdown's `setClickHandler`, `setLabelText` and `setAmountText` stay as they are.

Behaviour at the flag level shouldn't move:

- The visibility and content block still runs under mask 25.
- The handlers still run under mask 24, which is 16|8.
- Both includes are still rebound on every pass, whatever the flags, now through `executeBindingsOn`.

Other generated bindings in the project probably need the same treatment. The payment summary divider, subtotal title and category title bindings are being converted alongside this one. Any remaining binding that still writes `k` or calls `N`/`A` will fail to compile against the same base class, so I'll search for those.

A test should inflate the activity layout and push a view state with an error. It should check that the error include's root becomes visible and receives the error's cause, and that a null error yields a null cause without crashing. It should also confirm the price breakdown's visibility and its total flag follow the view state. Finally, it should check that setting the view model reaches both includes' handlers, and that a later `executePendingBindings` propagates into the included bindings.